The helper classes behind stored user data and small UI helpers are being renamed across the project. AppSettings becomes PrefsCache, and UiUtils becomes AppUtils. The nickname screen still imports and calls the old names, so it will not compile once the old classes are gone. Move this screen to the new names without changing behaviour. Reading the user, saving the updated nickname after the server accepts it, and the toasts for an empty entry or a server error should all work exactly as before.

NicknameActivity reads the signed-in user from AppSettings.getUser() in initViews. When the server replies successfully, it sets the new nickname on that user, persists it with AppSettings.saveUser(user), and finishes. If the input fails the local check, it shows a toast through UiUtils.showToastResource(R.string.nicknameHint). A failed server reply goes through UiUtils.showToastText with the server message. The project is renaming these helpers project-wide, and the other activities and views are being moved the same way: AppSettings to PrefsCache, UiUtils to AppUtils. This file must follow or it will not build.

I could keep the old classes as thin aliases, but this is a straight rename. Leaving aliases would mean two names for the same storage and toast helpers, so I update the imports and every call site. The call signatures stay the same: getUser, saveUser, showToastResource and showToastText take the same arguments. I also correct the comment in submitNickname that says the user comes from AppSettings, so it doesn't point at a class that no longer exists. LoadingDialogHelper is already imported here, so nothing changes there. Other files in the change also swap DialogUtils for LoadingDialogHelper and ListUtils for CollectionUtils, and I should look for any remaining references elsewhere.

There are no new edge cases. submitNickname still calls user.getId() without a null check, and that stays as it is. A test should confirm that the class compiles against the renamed helpers. It should also check that a successful reply persists the nickname through PrefsCache and finishes the activity, and that a failed reply shows the server message and keeps the screen open.